Each product row that shows cards builds its own view holder and handles image filtering, special badges, collection image tags and lowest-cost prices in its own way. We want one shared product cell base that takes these options, so every row behaves the same. The product page should also open on the variant the row shows.

ProductViewHolder is abstract. Today its constructor takes only the Glide RequestManager and the item view. Any per-row behaviour, such as special pricing eligibility, the special badge, plus-size image filtering, dynamic product and image settings, and the collection image-tag and lowest-cost metafields, has nowhere common to live. The new BaseProductCarouselItemViewHolder and the grid holder both need these options, so I am adding them as protected constructor parameters. Each has a default, false for the flags and null for the tag metafield, so existing subclasses keep compiling and keep their current behaviour. I prefer this to per-subclass fields because binding logic in the base can then read them directly.

I am also adding dynamicProductSettingsVariantId, publicly readable and set only from inside the class hierarchy, so the click path can open the product on the shown variant. Null means the product's first variant. The grid holder's viewsList becomes a getViewsList override, and the other subclasses probably need the same change. Tests should check the defaults and that the variant id starts as null.